Several parameters in the guide screen have names that say nothing about what they hold. The left/right and front/back distance helper takes two doubles named d1 and d2, although one is the rightward offset and the other the forward offset. Two AsyncTask callbacks receive a Boolean called just bool, which hides what the flag means. A reader has to work backwards from the sign checks and call sites to understand the code, and the two offsets are easy to mix up. I want these parameters renamed to say what they mean, with no change in behaviour.

In judgeLeftFront the first double is tested with >= 0. When it is non-negative, mTvLeft gets "向右➡" and the value; otherwise it gets "向左⬅". The second double drives mTvFront in the same way, with "向前⬆" when it is non-negative and "向后⬇" otherwise. Both magnitudes go through Math.abs, are multiplied by 100, formatted with "0" and followed by "cm". So the first argument is a rightward offset and the second a forward offset, and I'll name them right and front. I considered left, because the label is mTvLeft and the StringBuilder is sbLeft. That would be wrong: a positive value means "to the right", and naming the variable after the field would reverse the sign meaning for the next reader.

The first onPostExecute passes its flag to BaseApp.setIsWork and shows "开始记录" only when the flag is true, so started describes it. The second onPostExecute only dismisses hud and calls AppExit, so the flag says nothing specific. I'll call it result instead of inventing a meaning it doesn't carry. I'm only changing names, not logic, so the sbLeft/mTvLeft naming stays as it is. A comment on the method might help, but renaming the parameters alone makes the sign convention clear. The settings fragments have the same kind of unclear names (aBoolean, intLen for a float, position for a positive button), and I'll rename those in the same pass.

Java parameter names are not part of a method's signature, so callers and the AsyncTask overrides are unaffected. The @Override still matches because the Boolean type doesn't change. The risk is a missed occurrence inside a body, which would fail to compile rather than misbehave. A test of judgeLeftFront should check that zero shows "向右➡ 0cm" and "向前⬆ 0cm", and that negative inputs give the left and back labels with absolute centimetre values.